In the TCP socket screen, tapping connect with an empty or non-numeric port crashes the app on the UI thread, and a port above 65535 makes the connect thread throw instead. Either mistake should show a message saying the port is invalid, connect nothing, and leave the button reading "connect".

In the connect click handler, TCPSocketActivity calls Integer.parseInt on the port field directly on the UI thread. An empty or non-numeric field throws NumberFormatException there and takes the app down. A number that parses but lies outside 0–65535 gets through and starts ConnectThread. The socket code on that thread then throws an IllegalArgumentException for the port, and nothing handles it.

I want to check the value before starting the thread and route any failure through handleException with the prefix "端口无效：", then return. NumberFormatException is an IllegalArgumentException, so one catch covers both the parse failure and the range failure. I use InetSocketAddress.createUnresolved for the range check rather than creating a resolved address because it does no DNS lookup on the UI thread. That also avoids writing a range check by hand.

The test clicks connect with the port field empty and expects a toast starting with the prefix. It then sets the port to "70000" and expects the toast to mention that value, which assumes handleException adds the exception message, probably worth confirming. Finally it checks that the button still reads "connect".